If a member taps Save on the edit-profile screen before the area, blood-group and foundation lists have arrived, the update looks up a list with an index of -1 (or a list that is still null) and the screen fails. Instead, the member should be told plainly that the lists are not loaded yet and asked to wait, and a test should cover this.

Right now apiRequestForUpdateReceiver and apiRequestForUpdateDonor read straight from bloodGroupObjectList, cityObjectList and areaObjectList (and the foundation list for donors) using the selected indexes. Each spinner keeps -1 until its list has come, and onNothingSelected puts the area back to -1. So an early Save throws before any request is sent. The list calls' onFailure handlers are empty, so a failed load also leaves the member with no message. I am going to check the -1 indexes at the top of both update methods, show an alert and return. I prefer that to disabling the button, because a spinner can also drop back to -1 later. I will also make each onFailure show an alert.

In EditProfileTest I need Save to happen while the lists are still pending. Holding the BackendServer class lock should probably keep the fake backend from answering. Inside that block I open the activity, click save_profile_button, and assert that the dialog's message_view says "The Lists Are Not Loaded Yet !". The rest of the test then goes on as before once the lists load.